When the app-start interstitial is already loaded before the splash screen appears, the splash does not move on at once; it seems to wait for a load callback that never comes. It should continue to the main screen immediately and show that ad exactly once.

Today InterstitialLoadTask.run shows the interstitial itself whenever AdManager reports the placement ready. Otherwise it falls through to the normal load in super.run. When a caller passes a listener, as the splash probably does, the ready path shows the ad but never calls the listener. So the splash probably sits waiting for onAdLoaded until its own timeout, even though an ad was available. Showing it from the task and also notifying would risk the caller showing it a second time.

My fix is for the ready path to call listener.onAdLoaded and leave the show to the caller when a listener exists. It keeps showing directly only when there is no listener. Callers without a listener behave as before. I'll update the class comment to match. The test should load it_app_start through AdHelper.loadAd before building SplashActivity. It should then check that the next started activity is MainActivity and that interstitial_shown for it_app_start is logged exactly once.